The rule "no deed in a colour group may change hands or be mortgaged while any street in that group has buildings" is written twice, in the mortgage check and in a separate helper, and the two versions word it differently. They should share one definition so they cannot drift apart.

Today the mortgage check tests the group inline: for a street, it rejects if any street in the group has `buildings[it] > 0`. Separately, `groupUnbuilt` answers nearly the same question, probably for trade validation. For streets it checks that every group member has zero buildings. For non-streets it checks `buildings[space] == 0`. Only streets are ever built on, so that non-street branch is effectively always true. It just adds a second, subtly different phrasing of the rule. I'll have the mortgage path call `groupUnbuilt`, and I'll rewrite the helper as a single expression: non-street, or no group member with buildings. I'll add a doc comment stating that only streets carry buildings. This is better than keeping the inline check, because one definition keeps mortgaging and its other callers in step.

Behaviour should stay the same as long as railroads and utilities never hold buildings. Tests should pin down three cases. A street can't be mortgaged while a sibling in its group has a house. It can be mortgaged once the group is cleared. Railroads and utilities remain mortgageable whenever the owner, seat and mortgaged checks pass.